The helper that turns picker milliseconds into a LocalDateTime is currently called as an extension on Long. It should become an ordinary function that takes the timestamp, with an optional zone, and is called the same way at every call site. Every interview date picker must keep behaving exactly as it does today.

Right now the last-interview dialog calls the helper as an extension on Long in two places. Its validator calls `date.toLocalDateTime(ZoneOffset.UTC)`, because picker days arrive as UTC-midnight millis. Its positive-button listener calls `timestamp.toLocalDateTime()` with no zone, so the helper's default applies. The other interview dialogs use the same pattern. I will rewrite each call as `toLocalDateTime(value, zone)`. Where no zone is passed today, I will pass none, so the default still applies. I will keep the UTC argument exactly where it is used now.

The date logic must not change. The strict `isAfter` comparisons in its validator stay as they are, and so do the comments explaining why the last interview's own day is rejected. Other usages elsewhere in the project probably need the same update; the compiler will flag any I miss once the extension form is gone. A test should check that a UTC-midnight millis value maps to the same calendar day when UTC is passed. It should also check that the call without a zone gives the same result as the old extension call did.